When attention messages are saved, a bean whose sortcode already exists is checked for duplicates by matching sortcode, updatecount and time. Stored rows carry the insert time, not the bean's own time, so that match almost never holds. The same update keeps getting inserted again, and the count returned for changed folders is inflated. Duplicates should be recognised by sortcode and update count alone, so that an unchanged bean adds no new row.

Right now `updateTransHistoryContentBean` walks the beans. For any sortcode that `hasSortcode` already finds, it calls `sameUpdatecount(sortcode, updatecount, time)` and inserts through `addOrganContentBean` when there is no match and updatecount is above zero. The time passed in is the bean's own time, while rows are written with the insert time. So the three-column match succeeds only when those two strings happen to agree. In practice every repeat of an unchanged bean looks new, gets inserted again, and is counted in `difFloderCount`.

I could try to store the bean's time so the old check matches, but that would change what the time column means for every row and for every reader of it. Instead I'll write a small private query on sortcode and updatecount only, following the same cursor pattern `sameUpdatecount` uses, and call it in place of the old check. The updatecount > 0 guard stays as it is, and the comments are updated to say time is not matched. I'm leaving `sameUpdatecount` in place, since other callers may use it; that still needs a look. A test should pin down three cases. First, feeding the same bean twice inserts once. Second, a bean with a higher updatecount for an existing sortcode inserts. Third, a zero or negative updatecount never inserts.